Screens navigate using bare integer IDs like openScreen(3), so it's hard to tell which screen a call opens, and a renumbering or typo would quietly send players to the wrong screen. Navigation from the loading screen should name its destination so it reads clearly and stays correct.

Once loading finishes in processTime, LoadingScreen either starts the TutorialManager or calls openScreen(3). Reading the code, the 3 is probably the main menu, since other screens return 3 from getBackScreenId as their fallback. Nothing in this file confirms that, though. The magic number also ties this screen to whatever ordering the screen registry uses.

The fix is to replace the literal with the named constant ScreenFactory.MAIN_MENU_SCREEN and import ScreenFactory. I'll apply the same idea to the other screens that use raw IDs, such as BattlefieldScreen, ShopScreen and TestSquadsBattlePrepeparationScreen, so callers are uniform. A per-screen local constant would be the other option, but it would spread the mapping around again, so a single shared set of constants is better. The constant must keep the same value as the current 3 so behaviour doesn't change. A test should check that when loading completes without the tutorial, the main menu opens.